The account-linking screen still leans on the generic onboarding view model and on older call names. Those names no longer say what they do: an onboarding "shown" tracker, a login "start" helper and a visibility check called like a method. The screen should use its own view model with clear names, so its analytics and navigation are easy to follow.

Today AccountLinkingActivity takes an OnboardingViewModel and calls trackOnboardingShown from onCreate. That runs on every creation, recreation included, because savedInstanceState is not checked. onStop calls onAppBackgrounded when lifeCycleHelper.isVisible() returns true, and openLogin calls LoginActivity.start before finish(). I'm moving the screen to AccountLinkingViewModel and calling onScreenViewed in the same place. The once-per-onCreate behaviour stays as it is; I'm not adding a savedInstanceState guard here. Visibility reads as a property, isVisible, and login opens through LoginActivity.launch with the same three flags. That probably means ActivityLifeCycleHelper and LoginActivity's companion need the matching member renamed, which I still need to check.

This is part of a wider naming cleanup. LoginActivity and RegisterActivity also move to descriptive names, for example logInWithCredentials and createAlertDialog as a top-level function. Every other caller of the old names has to be updated at the same time, or the build breaks. A test should pin down three things: onScreenViewed fires on creation, onAppBackgrounded fires in onStop only while the helper reports the activity as visible, and openLogin starts LoginActivity and then finishes this screen.